In EnterShedPigeonActivity, the logic that decides whether the take-photo button is enabled uses a local variable called `temp` for the list of count snapshots that belong to the current pigeon's shed. It appears in two places: when the snapshot refreshes and when a pigeon is found by search. The name says nothing about what the list holds, so the button rule is harder to follow than it should be. The request is to make this code read clearly, with no change to how the button behaves.

In both the snapshot-refresh branch and the search-result branch, the code filters `countSnapshot` down to the entries whose `shedId` matches the pigeon's shed. It then compares the first entry's `count` with `packageCageCount` to choose the button background and clickability. In the refresh path the filter also requires `pigeonInfo` to be non-null, so with no pigeon selected the list is empty and the button stays enabled. In the search path, a missing `shotBean` makes the result null. The list is stored in a variable named `temp`, which hides the fact that it is "the snapshots for this shed". The comment above the search-path block also mentions `temp` by name.

I'm going to rename the local to `shedSnapshots` in both places and update that comment so it keeps matching. I'll leave the duplicated rule where it is rather than pull it into a shared helper. The two copies read different sources: `pigeonInfo` and the live snapshot in one, `searchResult.pigeon` and the cached `shotBean` in the other. They also handle nulls in slightly different ways, so merging them would risk changing behaviour in a change that should only rename. The `[0]` check on just the first matching snapshot stays exactly as it is.

Nothing else needs to change, because both variables are local to their blocks. No new test is required. Any existing coverage of the button state, such as the case where the first matching count equals the package cage count and the cases with no pigeon or no snapshot, should pass unchanged.